In AdProfile, the highlight span on the ad label is set with the bare number 33 for its flags, and a comment has to explain what that means. It should read as the named Android span flag so the intent is clear without the comment.

The method appends the right bracket, takes `end` from the text length, and sets a `ForegroundColorSpan` in `highLightColor` over `start` to `end`, passing the flags as the literal 33. A two-line comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not take on the highlight colour. The behaviour is correct, but the magic number hides it, and anyone changing the flags has to trust the comment. Since 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, I pass that constant instead. This changes nothing at runtime.

I also need to import `android.text.Spanned`. The comment can shrink to the reason, that appended text must not inherit the colour, because the constant's name already says which flag it is. `AppMethodBeat` and the other appends stay as they are. A useful test builds the label, appends text after it, and checks two things: the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`, and the appended characters are outside the coloured range.